GUI helpers for dialogs, combo boxes and the virtual keypad are reached through a class in an ORM library's logger package. The group create/edit listeners and other screens use them that way. These helpers should live under the application's own name, so the UI code no longer depends on a misleading third-party class.

Right now CreateGroupListener imports com.j256.ormlite.logger.LoggerFactory$1 and calls getJDialogOKButton and replaceItemsForCombo on it. It does this to show the "Creare grup" dialog and to refill panel.group after GroupService creates the group. EditGroupListener, SalesPanel, RecipesPanel, AuthService, PriceCalculator and ProductScanPanel lean on the same class for anythingButAllSelected, errorDialog and virtualKeypadInputDialogNoValueLine. It is unclear why such a class carries Swing helpers, and the odd name obscures what callers actually depend on.

I'll give these helpers a home in the unnamed package as GuiUtils, with the same signatures. Each helper call then changes only its receiver, and the behaviour of the dialogs and combo refresh should stay the same. Callers inside unnamed need no import. RecipesPanel sits in another package, so it needs an explicit import. I still need to check any remaining LoggerFactory$1 uses elsewhere before I drop the old class. A test should confirm that creating a group still repopulates the combo and selects the new group.